The demo code that builds the three image numbers passes a bare 20 as the last argument to GImageNumer.setData. It is hard to tell what alignment that number means, and the same problem exists with 3 and 6 in the other test screens. I want these arguments to read as the alignment they stand for, so the demos are easier to follow and copy. Nothing should draw differently.

Each of the three GImageNumer objects in TestImageNumber gets set up with setData(set, flag, 0, 0, 0, 20). The trailing int is probably an anchor that ends up in a lcdui Graphics draw call. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code works, but a reader has to decode the number. I could add anchor constants to GImageNumer or a local static final, but Graphics already defines these values and the widgets probably pass them straight through. Reusing the platform names avoids a second vocabulary that could drift. So I'll write Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics.

The main constraint is that the value must stay exactly the same, so rendering cannot change. That includes gNum3, which is built with the true flag and fits ten digits into a 200-wide box. I'm leaving the three zeros before the anchor alone because their meaning is unclear and outside this task. The other test screens get the same treatment: 3 becomes HCENTER | VCENTER and 6 becomes LEFT | VCENTER, in GLabel.setData, GImageNumer.setData, GGameIcon.setIconData and setBackground calls. A check should confirm that each screen lays out and draws at the same positions as before, and that the combined constants equal the literals they replace.